Several view-binding code paths look up child views through a helper called `e_2.x` in `androidx.core.widget`, whose name says nothing about what it does. The same file also uses a `ModifierCompanion` object and imports `MessageRepository` from a `repository` package. These references should point to the standard library APIs and to the repository class that lives next to `TopicRepository`. That way the binding code reads like ordinary view-binding code and builds against the real dependencies. The order in which views are checked, and how a missing view is reported, must not change.

In `LazyActionCallback.invoke`, several branches inflate a layout and then look up required child views one at a time through `e_2.x(inflate, id)`. Each result is cast to a nullable type. The toolbar branch checks the app bar and then the toolbar, and builds a `ToolbarHolder`. The footprint branch checks the tab layout, toolbar and view pager, and builds a `FootprintBinding`. The comments say only the first missing view is reported, and the later views are never looked at. The method also starts by binding `modifier` to `ModifierCompanion`.

The trouble is that `e_2.x` and `ModifierCompanion` are names whose meaning is unclear. Both stand where a reader would expect the view-binding child lookup and Compose's `Modifier.Companion`. The same `e_2.x` pattern appears in other binding code too: `RalrozaListSelectionTabView`, `RalrozaBestCommentActivityProvider`, `DispatchAction` in `app.belmetor`, and the Java `WalkThroughBinder`. Separately, `MessageRepository` is imported from `repository`, while `TopicRepository` comes from `app.topic`. I think the intended class is `app.topic.MessageRepository`, but I still need to confirm that its members match how this file uses it.

I will call `ViewBindings.findChildViewById` directly and use `Modifier.Companion`. The other option is to keep `e_2` and rename its method, but that leaves an odd local wrapper in `androidx.core.widget`. Every call site already does exactly what generated view-binding code does, so pointing them at the library function removes the indirection completely. The nullable casts stay as they are, because `findChildViewById` returns null when the id has no match. The `!= null` chains therefore keep working without edits.

The main edge case is whether `e_2.x` behaved the same as `findChildViewById`. That means returning null for a missing id rather than throwing, and searching the children of the given root. The call sites treat null as the signal for a missing view, so the semantics probably match, but I will check every caller before deleting `e_2`. The check order has to stay exactly as it is, so the error still names the first missing id. The root casts (`inflate as ConstraintLayout`, `inflate as CoordinatorLayout`) stay too, and they still fail if a layout's root type differs.

Besides this file, every other use of `e_2.x` needs the same swap, along with adding the `androidx.viewbinding.ViewBindings` import and dropping the `e_2` import. In `RalrozaBestCommentActivityProvider` the calls are fully qualified, so they change inline. The Java binder gets the same replacement. Once no callers remain, `e_2` and `ModifierCompanion` can probably be removed, but I will search the project first. I also need to make sure the viewbinding and Compose UI artifacts are on the classpath of every module involved.

Tests should cover each binding path. When every required view is present, the expected holder comes back with the right views. When the first view is missing, the reported id is that view's, and later lookups do not change the outcome. A view that is present but has the wrong type should still fail the cast as before. The message repository swap needs a check that the branches using it still resolve to the same data source.